The reader's view-state fields `host`, `listener` and `config` are misleading. They actually hold the page orientation, the page alignment and the display mode. Every call site that reads them is hard to follow and easy to misuse. They should carry names that say what they hold, and reader behaviour should stay exactly the same.

Right now EpubViewerActivity takes a ViewState3 from the view model. It passes `listener` to applyPageAnimation, and it passes `host` and `config` to applyWritingDirection. Elsewhere, `host` is compared with Orientation.VERTICAL, `listener` with Alignment3.CENTER, and `config` with DisplayMode3.FIXED. So the names hide their types. The SyncFlowController diffing is the worst case: it checks `config`, then `host`, then `listener` between the next and prev states before calling execute, setLayoutDirection and applyPageMode. I am renaming the fields to `orientation`, `alignment` and `displayMode`. I prefer this to adding comments, because the names show up at every read and the comments would not.

This is a pure rename, so every reader of ViewState3 has to move together. That covers this activity, the update-params suspend function and SyncFlowController, plus the class itself and anything else that probably touches it. The argument order into applyWritingDirection must stay orientation then display mode. A test should check that the layout-mode flags and the page-mode calls are unchanged for vertical, centered and fixed states.